When a description row in the details list is recycled, going from a short description to a long one, the "See more" label stays hidden, so the long text is stuck at six lines and can't be expanded. A reused row should offer the toggle whenever its new text is truncated, just as a freshly created row does.

Right now createViewHolder attaches a DescriptionEllipsizeListener to descriptionCollapsed once per holder, so that each holder gets a single listener for its whole lifetime. The automotive delegate's comments say that listener removes itself after its first report. So a holder first bound to short text gets told "not ellipsized", hides the other label, and drops the listener. On the next bind nothing listens, and other stays hidden even when the new text overflows its six lines. Keeping the attach in createViewHolder and making the listener persistent is possible, but the listener's self-removal probably exists for a reason I'd rather not disturb. So in bindViewHolder I'll make other visible and set a new listener on each bind, next to setMaxLines(6). Then each item starts visible, and the fresh listener hides the label if the text fits.

The automotive delegate has the same flaw and needs the same fix. The header comments in both files should also be updated. A Robolectric test with native graphics should bind one holder first to a short text, then to a long one, measuring and laying out after each bind. It should assert other is GONE after the short text and VISIBLE after the long one.